The home tab screen can't be reached through the router today. The new launcher entry needs to open it by route and then close itself, and without a registered path that navigation has nowhere to go. HomeTabActivity needs a router path so other modules can reach it.

HomeTabActivity hosts the bottom tabs and keeps three fragments alive, switching them with hide and show. It already imports ARouter, but the class has no @Route annotation, so the router has no entry for it. The launcher activity I'm adding calls ARouter.getInstance().build(CommonRoute.COMMON_HOME_TAB).navigation(this) and then finish(). Without a registered path, that call finds no target and the user is left with nothing on screen. Other screens in this batch, such as HpCyXsMainActivity, HpCyZzMainFragment and the settings fragment, get @Route annotations for the same reason.

I'll annotate the class with @Route(path = CommonRoute.COMMON_HOME_TAB) rather than starting it with an explicit Intent. Module boundaries are why: the launcher lives in module_host and should not depend on the home module's classes. CommonRoute probably needs the COMMON_HOME_TAB constant added if it isn't there yet, and that value has to match exactly on both sides.

Two things still need a look. The manifest should probably move the launcher intent filter to LauncherActivity, and ARouter's annotation processor has to be configured in this module. A test should check that launching the app ends on HomeTabActivity and that the launcher isn't left on the back stack.